In the global home search screen, the private method that opens a search history entry is named as if it handled category clicks. It logs a history click, writes the entry back to history storage and navigates to its url. The name misleads anyone reading resolveHistoryItem or its doc comment, which promises a single call of that method on every path. Please give the method a name that says it opens a history item, and keep the comment in step with it. Behaviour must stay exactly the same.

Today resolveHistoryItem does one of two things. If the history item has no urlTemplate, it hands the stored url straight to onCategoryItemClick. Otherwise it asks the server to rebuild the url and calls onCategoryItemClick from each outcome: with the parsed url when requestCode is 0 and parsedUrl is not empty, and with the stored url when parsedUrl is empty, when requestCode is nonzero (where it also logs a search error with "his"), when the callback throws, and when the outer request setup throws. The method itself hides the keyboard, calls SearchLogger.logHistoryClick and HistoryStorage.addHistoryItem with the history item's fields, and then goes on to open the url. Nothing in it has to do with categories. The name probably just stayed behind after the code changed, and it misleads readers.

The fix is a plain rename to openHistoryItem. I keep the signature (keyword, url, SearchItem historyItem, position) as it is and leave the body alone. I looked at alternatives: splitting logging from navigation, or pulling the repeated fallback call into a helper inside the callback. Either one changes structure and adds risk, and the need here is only about clarity. So I rename and nothing more.

Every call site has to follow: the no-template branch, the success branch, the empty-result fallback, the error-code fallback, the catch inside the callback, and the outer catch. The Javadoc that says every path calls the method exactly once also has to name the new method. The method is private, so references can only live in this class. Still, I should search the class for any other caller of the old name, for example a category list handler. If one exists, it would need its own look rather than a blind rename.

This is a pure refactor, so a test should pin down behaviour that stays the same. For each branch, the history click is logged once, the history entry is stored once, and navigation happens once, with the parsed url on success and the stored url on every fallback. The error log must appear only on the nonzero requestCode path.